The call binder class that ties a single request to a header setter and a delegate uses fields and locals with opaque names: `zza_4`, `zzb`, and a local `builder` that is actually the delegate. This makes the request flow hard to follow and review. Rename them to say what they hold. Behavior must stay exactly the same, and the explanatory comments should stay readable.

Right now `zzc` keeps the request in `zza_4` and the header setter in `zzb`. In `zza`, it copies `this.zzc` into a local named `builder`, although that object is the delegate that performs the call. The constructor's parameters are already named `request`, `headerSetter` and `delegate`, and its doc comment uses the same words. So the fields and the local should just take those names: `request`, `headerSetter`, `delegate`. I'm leaving the `zzc` field alone. It is the delegate too, but renaming it would clash with the class name `zzc` in reading, and it isn't needed for clarity once the local is called `delegate`.

This is a pure rename inside one class, and the fields are private, so nothing outside the class should depend on them. The order of operations stays as it is. The null check via `getClass()` on the request still comes first. Headers are still set before the `Authorization` lookup. The absent-Optional fallback and the empty list passed to the delegate don't change. I'll also join the comment that is split over two lines into one. The existing tests should pass without modification. It is worth having one test that pins down two things: a header added by the header setter is visible as the token, and a null request still throws a NullPointerException.